The sign-in dialog has two problems. When the user closes it, the "签到弹窗_未登录弹窗_关闭" event is reported for any visitor, even one who has already signed in today, so the analytics are wrong. Tapping the welfare-center entry also leaves the dialog open if the sign link is missing. The event should be reported only in the not-signed visitor case, and that tap should always close the dialog.

Right now the close-button listener on iv_close reports the "签到弹窗_未登录弹窗_关闭" event whenever lcsIntegralStoreService.isVisitor() is true. It never checks whether the user has already signed, so closing the dialog in a signed state is probably logged as closing the not-logged-in prompt. I'll also require !isUserSigned(context), so the event fires only for a visitor who has not signed. I'm not changing what runs when the condition is false. It is still worth a look to confirm that isUserSigned reflects today's sign state.

In the "签到弹窗_签到成功福利中心弹窗点击" handler, the url uses `?: return@setOnClickListener`. That exits the whole lambda, so dismiss() is skipped when mallModel, sign or url is null, and the dialog stays on screen. I'll wrap the turnToLinkDetailActivity call in a null-safe let instead, so navigation happens only when a url exists and dismiss() always runs. Tests should check that a null url still dismisses the dialog, and that the close event is not sent for a visitor who has already signed.